The login screen's code is hard to follow because many of its names say the wrong thing. The method that sets up the title bar is named as if it registers a result receiver. The one that wires up the buttons and fields is named as if it unregisters one. The method the login button calls is named as if it enables the title bar. The error-code constants read as success and failure statuses, the account-type constants are just "one" and "two", and the receiver field carries a stray "2". Names that mislead invite mistakes. The wanted outcome is a pure rename: every name matches what it does, and behaviour is unchanged.

Right now onCreate calls registerResultReceiver and then unregisterResultReceiver. Read literally, that registers a receiver and immediately tears it down. In fact, registerResultReceiver sets the title bar back action, background and text. unregisterResultReceiver finds the register button, attaches the click listener and sets its colour, along with the rest of the view setup. The method that reads the account and password fields, enableTitleBar, is what LoginClickListener calls for R.id.btn_login, so it is really the login action. The actual registration lives in registerReceiver, and the unregistering happens in onDestroy, which makes the misnamed pair all the more confusing.

The constants mislead in the same way. statusSuccess and statusFailed are compared against the err_code value in the else branch of the result handling, and either one shows R.string.login_error. So they are error codes, one for the account and one for the password, not statuses. Using statusSuccess as an error marker is exactly the kind of thing that leads someone to "fix" the wrong branch later. typeOne and typeTwo feed getAccountType, where the mail case yields 2 and the phone case yields 1. I'll call them typePhone and typeMail and keep the values as they are.

I'm choosing plain renames over restructuring. For example, I could fold the title bar setup into onCreate or split the view setup further. That would make the review noisier, though, and the problem here is naming, not structure. So I keep every method body intact. The new names are initTitleBar, initViews and onLoginClick, with errCodeAccount and errCodePassword for the error codes, and resultReceiver2 becomes resultReceiver. The call order in onCreate stays the same: title bar first, then views.

onLoginClick is public because LoginClickListener calls it, so that caller has to change in step: its btn_login case must call activity.onLoginClick(). I should search the project for any other reference to enableTitleBar, for example in the focus listener or a subclass of BaseActivity, and update those too. The other renamed members are private, so the compiler will catch any misses inside the class. The field rename has to cover registerReceiver and onDestroy together, or the null check and the unregister would point at different names.

No behaviour should change, so a test should pin down what already happens. Tapping the login button still runs the login flow. An err_code of 1 or 2 still shows the login error message. getAccountType still returns "1" for a phone, "2" for a mail, and reports the format error otherwise. The receiver is still created once, registered, and unregistered in onDestroy.